Several public helpers in the Utility class have unclear or misspelled parameter names: date__ in convertInMillis, uns and vls in getmeasuremntstring, and discountavlue in applydiscount. These make the code harder to read and search, and they show up in IDE hints for callers. Please give them clear names without changing any behaviour or any method signature.

The three methods work, but their parameter names hurt readability. convertInMillis takes date__ with a trailing double underscore for no clear reason. getmeasuremntstring takes uns and vls and then copies them straight into locals named units and values. Those locals exist only so the rest of the method can use readable names. applydiscount has the typo discountavlue, which it uses in both the Fix and the Percent branch. I'll rename the parameters to date, units, values and discountvalue. In getmeasuremntstring I'll drop the two locals and reassign the parameters directly. Java passes Strings by reference value, and the method only reassigns them after calling replace, so callers see no difference.

The public name getmeasuremntstring is also misspelled, and applydiscount is all lower case, but renaming them would touch every caller. That is a wider change than asked, so I'm leaving them alone. Parameter names are not part of a Java method's binary signature, so nothing else should need to change. Any reflection or named-argument use is unlikely in Java, but it's probably worth a quick search. I won't add new tests, since behaviour is unchanged. Existing expectations from the doc comments should still hold: a rate of 200 with value 10 gives 190 for Fix and 180 for Percent, ["2","3"] with ["m","cm"] gives "2 m * 3 cm", and bad date text returns 0.